The type rep reported for the layout parser component production names its location annotation by the bare short name "location". Annotation names elsewhere are probably expected in qualified form. The type should report the annotation as "core:location" so that it matches the annotation declared in core.

PparserComponentLayout builds a FunctionTypeRep whose result is ParserComponent. Its parameters are Layout_kwd, LCurly_t, TermList, RCurly_t and Semi_t. It has one named annotation whose type is core:Location. The annotation's name array holds "location", but the type beside it is written qualified as "core:Location". The unqualified name probably fails to line up with the fully qualified annotation that callers or type unification look up. Then supplying location to this production could mismatch.

The fix is to change the name string to "core:location". The annotation's type rep and the parameter list stay as they are. This is a generated-style class, so other productions that carry a location annotation probably use the same bare name. They still need a look, but only this file changes here. A test should check that the reported type lists the annotation as "core:location" with type core:Location. It should also check that constructing the production with a location annotation type-checks.